DocUrlRecord still keys its rows with its own DocumentId type. Other data beans in this layer, such as the task person records, are being moved onto shared key types. That leaves the document URL record as the odd one out. Code that handles record keys in general has to special-case it, and its public getDataId exposes a type that nothing else uses. I want DocUrlRecord to carry, accept and return the common PrimaryKeyValue key type everywhere it deals with its id. Construction, cloning, updates and key replacement should keep behaving exactly as they do now.

Today DocUrlRecord holds a DocumentId in dataId. The two-argument constructor takes a DocumentId, substitutes a fresh one when given null, and then builds dataHelper, a com.ibm.ivj.eab.dab.h, around whichever id ends up held. The same type shows up in four other places. The "update(dataId)" branch of a(String, Object[]) casts args[0] to DocumentId. clone() casts dataId.clone() back to DocumentId. getDataId() returns it. The private setDataId takes it, rejects null with "CANT_SET_DATAID_NULL", swaps the id, repoints dataHelper and reports the old and new values. The problem is purely the type: this record's key does not line up with the shared key types the neighbouring beans are moving to.

I could keep DocumentId and make it a thin subtype of the shared type. But the record casts to the concrete class in several spots, so a half-measure would leave those casts tied to the old name. It is cleaner to switch the field, the constructor parameter, both casts, the getter and setDataId's parameter and local variable all to PrimaryKeyValue. The surrounding logic stays untouched: the null substitution, the dataHelper wiring, the update still finding the row by the currently held key, and the clone copying urlstr with the same M() connection. Whether DocumentId can then be removed depends on other users, and I still need to check that.

The edge cases are mostly about casts. Any caller that still passes a DocumentId to "update(dataId)" will now hit a ClassCastException, so every call site that builds that argument array needs to move to the new type. clone() depends on PrimaryKeyValue.clone() returning the same type. The h helper is constructed with, and later repointed at, the key object, so PrimaryKeyValue has to satisfy whatever contract h expects; it probably does, as other records use shared keys the same way, but I should confirm. Callers of getDataId also need updating, since its return type changes.

A test should pin down several things. A record built with a null id exposes a non-null PrimaryKeyValue. A clone holds an equal but distinct id and copies urlstr. Running "update(dataId)" with a PrimaryKeyValue argument still takes the current-key path. setDataId(null) still fails with "CANT_SET_DATAID_NULL".